The sign-up screen's error handling relies on an older sign-up error type, while other parts of the sign-up flow use a different one, so the two can disagree. Every sign-up error should come from a single error type, and each should still show its existing field message.

Today this error handler takes its SignUpError from app.signup2.error. It maps each case to a string resource on a field's LiveData. For example, EmailInvalid goes to emailErrorRes and PasswordInvalid goes to passwordErrorRes. Meanwhile, the view-model holders import their interactor and error type from app.registration or app.signup2.error. As a result, the flow has more than one error vocabulary. I could keep the old type and translate between the two, but that would mean maintaining two parallel sealed classes. Pointing everything at app.signup3.SignUpError is simpler.

In that type the two cases are named InvalidEmail and InvalidPassword, so only those branches need renaming. The string resources and the LiveData slots stay as they are, and the password cases still share one slot. That type also carries EmailAlreadyExists, Timeout, ServerInternal and Network. I still need to check how this when treats those cases. Tests should confirm that InvalidEmail sets common_sign_up_error_email_invalid on emailErrorRes and InvalidPassword sets common_sign_up_error_password_invalid on passwordErrorRes. The other field cases should keep their current messages.